The feedback report screen has three small but visible problems. When storage permission is missing and no rationale is due, tapping to attach an image does nothing and gives no feedback. If the upload response arrives without a body, the app crashes instead of handling it. And the upload progress text is always one higher than the real value, so it can read "Uploading 101 %". The screen should prompt for permission, survive an empty response and show accurate progress.

In the image-attach path, the permission check asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only in one branch, which is probably the rationale branch. When that branch is not taken, the user gets nothing. I'll add an else branch that shows a short Toast explaining that storage permission is needed to attach an image, then makes the same requestPermissions call with REQUEST_PERMISSIONS. That way both paths end in a request. Whatever already handles the permission result should then work unchanged, though I still need to check that it does. In onResponse, response.body() can be null, for example on an error status. Both the Log.d call and the JSONObject construction dereference it. I'll log with String.valueOf so null prints safely. I'll also pass an empty string to JSONObject when there is no body. That throws a JSONException, which the existing try probably already catches, rather than a NullPointerException that would crash the app.

The progress update adds 1 to percentage when it builds the label, while the same method passes the raw percentage to circularProgressBar. That is why the two disagree and why the label can go past 100. I'll drop the +1 so the text matches the bar. A test should check three things: a null body does not crash and falls into the error handling, the label shows exactly the percentage it receives, and the permission request fires in both branches.